The article collection view keeps its screen-rotation listener registered when it becomes hidden before listing tracking has started, and nothing releases it when the view is torn down. Separately, when the view is hosted on its own rather than inside a pager, listing tracking never starts on becoming visible. The listener should always be released on hide and on view teardown, and standalone views should be tracked too.

Right now the view registers the rotation listener at creation time via setRotationListener(true), but in the visibility callback the hidden branch only calls setRotationListener(false) inside the didPerformNativeAiTracking check. If the view is hidden before any start was sent, the listener stays registered, and if the fragment's view is destroyed without a hide, nothing removes it at all. That matches neither the comment's intent nor the lifecycle, so the listener can outlive the view. I'll move the removal out of the guard so every hide drops the listener, while the stop track itself stays tied to a matching start. I'll also override onDestroyView to unregister before calling super, and update the creation-time comment to describe this.

On the visible side, resuming tracking is gated on isCurrentPagerFragment(), which presumably only makes sense with a pager parent; a fragment with no parent never passes. I'll let the branch run when getParentFragment() is null as well, leaving the pager check untouched for nested use. Tests should cover hide-before-start removing the listener with no stop track, destroy unregistering it, and a parentless fragment sending a start on becoming visible.